The flash pen needs its own in-game menu. Today opening it has no GUI, because the mod registers no menu type for it and binds no screen to one on the client. Players should get a working flash pen menu, just as the pencil and item pages already do.

At client setup, the screen registration class queues work that binds each menu type in AvaModMenus to its screen through MenuScreens.m_96206_. ITEM_VKLADKA, ITEMSPAGE and PENCIL_MENU each get a screen this way. A menu type with no bound screen cannot show anything on the client. So a flash pen menu needs three things. The first is a menu class, which like the others can extend AvaModMenu with an id, inventory and extraData constructor. The second is a registered FLASH_PEN_MENU entry under "flash_pen_menu". The third is a FlashPenMenuScreen bound here next to the existing ones.

I follow the same one-line enqueueWork pattern rather than opening the screen some other way. That keeps client binding in one place. The registration has to run inside enqueueWork, because MenuScreens is not thread-safe during parallel setup. AvaModMenus.REGISTRY must already be registered on the mod bus, and it probably is. A test should check that the menu count and the flash pen menu's screen binding both come out as expected.